HttpDnsManager's constructor creates two maps and throws them away, so nothing can store or look up the IPs a download should use in place of DNS, or the IPs that failed for a domain. Callers need a per-download override IP lookup that returns null when none is set.

Right now the HttpDnsManager constructor just calls new ConcurrentHashMap<>() and new HashMap<>() and keeps neither. The intent is clearly two stores: one mapping a download id to an override IP, and one mapping a domain to an IP that failed. I'll hold them as public final fields, mockIps and errorIps, created in the constructor. mockIps is a ConcurrentHashMap, which probably suits concurrent download threads. errorIps stays a plain HashMap as the constructor already suggests, so I document it and leave any cross-thread locking to callers.

For reads I add getMockIp(id). It returns null for a null id, because ConcurrentHashMap.get throws on a null key. Other files are getting the same fix for allocated-and-discarded maps and raw types. Tests should check that getMockIp returns a stored IP, returns null for an unknown id, and returns null rather than throwing for a null id.